The HTTP response handlers in this screen and several others switch on the bare numbers 0 to 3 for request states. The inline comments disagree about what 3 means: "validation error" here, "tunnel error", "exception" or "no connection" elsewhere. The handlers should refer to the HTTP layer's own named states so the meaning is clear and stays in step with the code that sends them. Behaviour must not change.

Today the order history handler switches on msg.what with literal cases. 0 sets isListLoading and may show the full-screen loader for the first page. 2 parses the response string in msg.obj. 1 clears loading, ends pull-to-refresh, updates the footer and shows the server error toast. 3 is labelled "validation error" and also clears loading state. The numbers only work because they happen to match what the HTTP connection posts. The comments beside them are inconsistent across activities, so the labels are unreliable, while the HTTP class is the source of truth. I'll import HttpConnection and use DID_START, DID_SUCCEED, DID_ERROR and NO_NETWORK_CONNECTIVITY, and do the same in the other activities that handle these messages.

Before switching, I need to confirm in HttpConnection that these are static final int compile-time constants, since switch cases require that. They must also equal 0, 1, 2 and 3 in the order the old cases assumed, or the branches will silently swap. I'll leave each branch's body as it is, so the change is only a renaming. Any test should check that each posted state still reaches the same branch. For example, a DID_ERROR message should still clear isListLoading and show the server error toast, and NO_NETWORK_CONNECTIVITY should still reach the old case-3 path.